The sign-in screen can crash when a login request finishes after the user has left the screen, for example after rotating the device or pressing back while the request is still in flight. Late success or failure replies for both email/password login and third-party login should be ignored quietly once the screen is gone, not crash the app.

Right now `SignInFragment` sends the login request through `mAuthenticationInterface.loginNetworkCall(body)`, and the third-party login through `loginWithThirdParty(body)`, using Retrofit `enqueue`. The callbacks then work with the fragment directly. `onFailure` calls `Toast.makeText(getActivity(), ...)` and toggles `mLoginBtn` and `mProgressBar`. The success path calls `getUserInfoFromLogin`, which probably needs a context too. Nothing checks whether the fragment is still attached. When the reply comes in after detach, `getActivity()` can be null and the view work touches a dead layout. That is the crash.

I'll return early at the top of each callback when `isAdded()` is false. I considered cancelling the `Call` in `onDestroyView`, but that means keeping references to every call, and a cancelled call still fires `onFailure`, so a guard is needed anyway. I still need to look at any nested callbacks, such as the one behind `getUserInfoFromLogin` and the third-party `onFailure`, and probably guard them the same way. A test should finish a login call after the fragment is removed and check that there is no crash and no toast, while a normal attached login still behaves as before.